The post screen keeps its own private routine for URL-encoding the title and body before a new thread or reply is saved. That encoding rule (UTF-8, with spaces written as %20 rather than +) belongs with the app's shared URL helpers, so every place that builds submission parameters encodes the same way. The screen should use the common encoding instead of its own copy, with the saved result unchanged.

Today Post builds the thread or reply record and runs titleStr and contentStr through a private static encode method. That method calls URLEncoder.encode with UTF-8, replaces "+" with "%20", and returns the input unchanged if anything throws. The comment above the call explains why: the submission step splits parameters on & and =, so the text has to be encoded first. The rule itself is generic URL handling, so it fits better in com.fenrivo.common.URLs, which the common package already seems to be the home for. I'll have the call sites use URLs.encode, drop the local helper, and remove the now-unused java.net.URLEncoder import while keeping URLDecoder, which is still imported.

Before deleting the local helper I need to check that URLs.encode exists, or add it, and that it behaves the same: UTF-8, "+" replaced by "%20", and the raw string returned when encoding fails. Otherwise saved drafts and posts would encode differently. Replies keep an empty title, and the quote string stays unencoded as it is now. A test should pin down that spaces become %20, that & and = are escaped, and that non-ASCII text round-trips through URLDecoder.